The force-kill screen uses local and parameter names that are hard to read. The animation listener's callbacks take a parameter called `p0`. The accessibility flow has a snake_case local, `draw_overlays_enable`. The accessibility check holds an `ActivityManager` in `ram` and an `AccessibilityManager` in `am`. Anyone maintaining this code has to stop and work out what each one refers to.

I'd like these names to describe what they hold and follow Kotlin naming conventions. Behaviour must stay exactly the same, and the analytics event parameters must stay byte-for-byte identical so that reporting dashboards keep working.

Three spots in this activity carry unclear names. The `PAGView.PAGViewListener` object overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationUpdate` and `onAnimationCancel`, and each takes a parameter named `p0`. In `onAnimationEnd` the code shows the running-apps group, then that parameter is used to hide the finished view, after which the code calls `refreshListState()` and calls `hideLoading()`. The accessibility-allow path stores the overlay-permission result in a snake_case local, `draw_overlays_enable`, which is 1 or 0, and writes it into `Analytics.params`. `isAccessibilityServiceEnabled()` uses `ram` for the `ActivityManager` and `am` for the `AccessibilityManager`.

My plan is a pure rename. The listener parameter becomes `view`, because it is the `PAGView` the callback fires for. The overlay local becomes `drawOverlaysEnabled`. The two managers become `activityManager` and `accessibilityManager`. Nothing else moves: the control flow, the early `return false` when accessibility is disabled, the `FEEDBACK_GENERIC` query and the `any` match against the app's package all stay as they are. In this method `activityManager` and `memoryInfo` probably aren't read before the return. I'm still only renaming them, because removing them is a separate decision that needs its own look. Other files in the project are getting the same cleanup, so a matching rename pass keeps the naming consistent.

The main trap is the analytics key. Renaming the local must not touch the string literal `"draw_overlays_enable"` used as the map key in `Analytics.params`. Changing it would quietly split the reporting data. The listener parameter names have no effect on callers, since Kotlin override parameter names are local to each override. Renaming every callback's parameter, not just the one that is used, keeps the object uniform. Within `isAccessibilityServiceEnabled()`, every use of `am` has to be switched, both the `isEnabled` check and the `getEnabledAccessibilityServiceList` call, or the code won't compile.

No new behaviour needs testing. Existing checks should confirm three things stay the same. When the animation ends, the running-apps group becomes visible, the PAG view is hidden, and loading is dismissed. The `dialog_accessibility_click_allow` event still carries a `draw_overlays_enable` parameter with value 1 or 0. `isAccessibilityServiceEnabled()` still returns false when accessibility is off and otherwise matches on the app's own package. A clean compile covers any missed references.